The RISC-V Nexus trace tests cover plain branch decoding but nothing covers an indirect branch message that carries a sync. We need a test proving that such a message retires the counted instructions and then jumps exactly once to the full target address, so regressions in resync handling get caught.

The existing test decodes a stream of branch messages into a repeating list of addresses between 0x100 and 0x104, using the decode helper, which runs RiscvNTrace over a program and collects each step. No test builds an IndirectBranchSync message. That message combines a sync with an indirect branch. Its I-CNT says how many half-word units run before the branch, and its F-ADDR gives the full target, shifted right by one. The risk is that the decoder treats the sync part as its own position update, so it jumps twice or drops the target.

I'll build the stream with NexusStream: sync at 0x108, then the message code with fixed widths for the sync and B-TYPE fields, I-CNT 4, F-ADDR 0x120 >> 1, and end. The expected steps are 0x108, 0x10c, 0x120. The test should pin down that 0x120 appears exactly once and that no address between 0x10c and 0x120 is stepped.